Exporting a result set to CSV breaks when a column contains SQL NULL: the default formatter calls toString on the value and throws instead of writing an empty field. Separately, a time-series table only gets its timestamp renderer after the caller fires a structure change by hand; a plain requery should be enough. I want NULLs exported as empty fields, the time-series view to set itself up after requery, and the tests to cover these cases. The tests should also check that the visible table follows inserts and deletes, and that a column selection is exported in the order it is given.

The default object formatter in CsvFormatterAdapter returns obj.toString(), and its own comment says a null value throws there. Any row with a NULL column therefore aborts the export. The fix belongs in fmt_Object: return an empty string for null. I don't want to patch the exporter to skip nulls, because other formatters may want to render NULL their own way. In the export test, I set row 3's name to NULL with an UPDATE and requery. Then the expected line becomes "2\t3\t\t…", with the field empty and not quoted, while the quoted strings for the other rows stay as they are.

The time-series test today calls model.fireTableStructureChanged() inside the EDT setup so that column 2 gets a TimestampTableCellRenderer. That hides the real problem: a caller who simply requeries doesn't get the renderer. TimeSeriesTableModel.requery already overrides super.requery() but does nothing extra. Firing a structure change there makes the listener rebuild the columns every time the data is reloaded. The test should drop the manual fire, call model.requery() after the frame is visible, and then assert the renderer type and findNearestRow as before. Whether the fire reaches the JTable safely from the test thread probably still needs a look.

For the gnuplot export, the current selection {0, 4, 3} puts the row-number column first, which matches the natural order and proves little. Using {4, 3, 0} checks that the header and the values come out exactly in the selected order, with "#" last. It also checks that the header prefix and the timestamp conversion to seconds as a double still line up with the reordered columns.

In the insert/delete test, I also want to pin the JTable's row count, and not just count() in the database. After insertRow the table should report 3, and after deleteRow it should report 2, before the parameterised requery brings it back to 3. Other tests that check export contents, such as the record navigator export, may need their expected output adjusted to match.